The quiz dialogs' button listener calls static helpers on JFQuizActivity that take the activity as their first argument. Those helpers are private instance methods, so this listener does not compile. Restart, timed and untimed start, cancel, and exit buttons should reach the activity's own handlers.

QuizDialogClickListener holds a JFQuizActivity, an AlertDialog and an int kind. It switches on kind from 0 to 4, with a default, and calls static forms like JFQuizActivity.confirmRestart(activity, dialog, view). In the activity, methods such as startTimedGame(AlertDialog, View) are declared as private instance methods with no activity parameter. So these calls cannot resolve. The sibling listeners, QuizClickListener and QuizDialogActionClickListener, have the same fault. I could add static wrappers to the activity, but that doubles the API for no gain. Calling the instance methods directly on the held activity is simpler, so I'll do that.

This means dropping private from the target methods so the listener can reach them from the same package. startTimedGame already loses it. confirmRestart, startUntimedGame, cancelRestartDialog, confirmExit and cancelExit each still need checking and probably the same change. The kind-to-handler mapping must stay exactly as it is. A test should click each dialog button and assert that the matching handler runs.